The item-click handler in MyClassActivity's course list uses one-letter local names, `i` for the adjusted list index and `b` for the extras bundle. This makes the code that opens ClassDetailActivity harder to read and review. Give them descriptive names, and update the comment that mentions them. Nothing about what gets opened or which extras are passed should change.

In the click handler, `onItemClick` returns early when `list` is empty. Otherwise it computes `vh.getAdapterPosition() - 1`, because XRecyclerView positions run one ahead of list indexes. It stores that value in `i` and fills a `Bundle` named `b` from `list.get(i)`. The keys are id, name, class_hour, jia_ge, pic and yuan_jia_ge. It then calls `MyApplication.openActivity` with ClassDetailActivity. The short names are the only problem. `i` reads like a loop counter, when it is really the list position after the off-by-one adjustment. I'll rename it to `position` and rename `b` to `bundle`.

The comment above the empty-list guard refers to `list.get(i)`. It has to say `list.get(position)` so it doesn't point at a variable that no longer exists. I'm deliberately not touching anything else. The `size() == 0` check stays. The minus-one adjustment stays, and so do the bundle keys and the `openActivity` call. Pulling `list.get(position)` into a local bean would be tidier, but that goes beyond a rename.

Since behaviour should be identical, the thing to pin down is the existing contract. A test should check that tapping adapter position 1 opens ClassDetailActivity with the extras of list item 0, and that a click on an empty list opens nothing.